On the group-room banned-members screen, several actions give feedback that doesn't match what actually happened. Confirming "开 启" to unmute a user shows "已取消禁言" right away and again when the request succeeds. Unfollowing shows "已取消关注" before the server has answered, even if it then rejects the request. Removing an unmuted user can drop the wrong row if the list changed while the dialog was open. A failed list load leaves the loading state hanging with no message. Feedback should reflect real outcomes, and the right row should disappear.

Right now the unmute dialog's positive button calls `banSend` and then immediately calls `showToastMessage("已取消禁言")`. The comment there already says that `banSend` shows its own toast on success. So the user sees a premature toast, and on success a second one, even when the request fails. The fix is to drop the eager toast and let `banSend` own the feedback. I'll reword the comment to match.

`onCancelFav` has the same problem. It toasts "已取消关注" before `Utils.collectUser` returns, and in `onResponse` it calls `adapter1.cancelFav` and `sendFavEvet` without checking the result. I'll parse the response with `Utils.getRestObjectFromString`. The toast, `cancelFav` and the event all move under `getState() == 0`, and otherwise I show `rest.getMessage()`. The existing note about event 41 also triggering `delFav` through `SomethingChange` still holds, so I keep it inside the success branch.

In the `banSend` success path, the row is removed by the `position` captured when the dialog opened. The comment there admits that assumption. Meanwhile a page load or another event (117 is posted just before this) can change the list, so that index may point at a different user or go out of bounds. I could try to keep positions stable, but searching `adapter1.getData()` for the entry whose `userVo.userId` equals `userId` (using `StringUtils.equals`) is simpler and robust. If the user isn't found, I skip the removal rather than crash. The empty-view check afterwards stays as it is. The cast to `UserFriendInfo` assumes every item in the data is that type. That matches how the list is parsed from `JSONUtil` in the loader, but it probably deserves a look if the adapter ever mixes item types.

In the page-load callback, `listener` and `numListener` are read twice each, once for the null check and once for the call. These are fields and could be cleared between the check and the call, for example if the fragment is torn down. I'll copy each into a local (`MyRecyScollListener` and `OnSelectListener`) before checking and calling it. That closes the gap without changing behaviour otherwise.

The load callback's `onError` is empty, so a network failure leaves the refresh or load-more indicator spinning and the user gets no hint. I'll call `addDataComple()` and show "加载失败", guarded by `thisViewActive()` so nothing touches a detached view. I still need to confirm that `addDataComple` is the same completion hook the success path uses and is safe to call when no data arrived.

Tests should pin down several things. Confirming unmute produces no toast before the response. A non-zero state from `collectUser` shows the server message and leaves the row and fav state untouched. A successful unmute removes the row matching the user id even after the list has been reshuffled or shortened, and removes nothing if that user is gone. A failed load ends the loading state and shows the failure toast only while the view is active.